The update notification that the update manager service posts for an app update is not built in a form current Android accepts. Newer Android (API 31 and up) requires every PendingIntent to state whether it is mutable, and the notification's tap target states nothing. The support-library builders are also driven through unclear short names and raw fields instead of their documented methods. The notification should keep its current behaviour on current devices: tapping it opens the update screen above a freshly started main screen, carrying the extras of the current update request.

Today `createNotification` builds the notification with the builder class `au` and sets its time through the field `builder.B.when`. It gets a task stack from `ch.a(this)` and adds a `MainActivity` intent, then an `UpdateManagerController` intent that carries `currentIntent`'s extras. It checks `taskStackBuilder.b.isEmpty()` and copies the list into an array. It replaces the root intent with a copy carrying flag 268484608, then creates the PendingIntent through `ch.a.a(taskStackBuilder.c, aintent)` and assigns it to `builder.d`. The intent is created with no mutability flag at all, which API 31+ rejects, and it depends on internal fields that are unclear to read and may not hold across support-library versions.

I will use the public API instead. `NotificationCompat.Builder.setWhen` sets the time. `TaskStackBuilder.from` and `addNextIntent` build the stack, and `getIntentCount() == 0` is the emptiness check. I put the flags on the root through `getIntent(0).addFlags`, then call `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and pass the result to `setContentIntent`. Immutable fits because nothing fills in this intent later. `FLAG_UPDATE_CURRENT` keeps the extras current when the notification is rebuilt for a new request. I return `getNotification()`, probably the build method this library version offers. One thing to verify: `getIntent(0)` must return the stored instance rather than a copy, or the flags never reach the stack. The empty check cannot fire after two additions, but I keep it.

The same move runs through the other files. The GCM listener and `RestartTask` get immutable flags, and the dialog fragment switches to the named `AlertDialog.Builder` calls. A Robolectric test should call `createNotification` and check that the content intent exists and is immutable. It should also confirm the stacked intents are `MainActivity` then `UpdateManagerController` with the request's extras, and that the root carries 268484608.